The manage group storage view model no longer matches the shared MVI base class. The base class now takes its type arguments as intent, action, state, side effect, event, render state. The invite member and group members view models already follow that shape. This one still passes the old set, including a "no context" placeholder and a result type, so its generics no longer line up with the base class. It should declare its intent, action, state, side effect, event and render state the same way the other screens do, so the feature builds and behaves consistently.

Today ManageGroupStorageViewModel extends MviViewModel with ManageGroupStorageState twice, then ManageGroupStorageEvent, ManageGroupStorageSideEffect, IntentContext.NoContext and ManageGroupStorageResult. That is the old parameter order. The base class has been reworked to take intent, action, state, side effect, event and render state. InviteMemberViewModel and GroupMembersViewModel are being moved to exactly that order. So this class's type arguments no longer fit what the base class expects, and the intent context placeholder and result type have no slot any more.

I will declare ManageGroupStorageIntent, ManageGroupStorageAction, ManageGroupStorageState, ManageGroupStorageSideEffect, ManageGroupStorageEvent, and ManageGroupStorageState again as the render state, because this screen renders its state directly. The IntentContext and result imports go, and intent and action imports come in. I am not adding a separate render model; reusing the state matches what the sibling view models do.

The constructor call passes its arguments by position: the initial state, a set holding GetActivityLogArgs as the initial effect, then an empty set. The sibling view models switched to named arguments such as initialState, initialEffects, effectProcessor and intentMapper. I still need to check that the positional order here matches the new base constructor. I also need to check that ManageGroupStorageReducer, ManageGroupStorageProcessor and ManageGroupStorageIntentMapper are typed against the intent and action types rather than the old result type; they probably need the same rename. A test should pin down that the view model starts with a default ManageGroupStorageState, runs the GetActivityLogArgs effect on creation, and sends a mapped intent through the reducer into the rendered state.